Lint and the IDE flag the view lookups in SettingsActivity and the other activities as redundant casts. Many findViewById results are wrapped in explicit casts such as (TextView), (Button) or (Toolbar) that the compiler no longer needs. The toolbar back button is cast to ImageView only so that setOnClickListener can be called on it. The decrement helper wraps a String in String.valueOf before setting it. All of this adds noise and hides real warnings. Please clean up these redundant casts and the now-unused imports. Behaviour must stay exactly the same: same views, same listeners, same text values.

Right now initViews in SettingsActivity casts every lookup: the Toolbar, the title TextView, theme_select, the six colour buttons, the four font-size TextViews, tvStorageLoc, books_import and tvMaxResults. It also casts the toolbar's back_button to ImageView before attaching a click listener that calls finish(). These casts would only be needed if findViewById returned a plain View. The method is now generic, so the target type is inferred from the assignment, and the casts are just clutter that the tooling flags.

For assignments to typed fields and locals, I can drop the cast and let inference pick the type from the declared field. The back button is a different case. It is never assigned. It is cast to ImageView only so that setOnClickListener can be called on the result. That method lives on View, so the bare call to toolbar.findViewById(R.id.back_button) is enough and no ImageView type is needed. Once I make that change, the android.widget.ImageView import in this file has no other use that I can see, so it goes too. I should confirm that nothing else in the file references ImageView before I delete the import. The same pattern appears in Category_Activity and GalleryActivity, which take the same treatment. GalleryActivityUnicode, EcodeActivity and FavouriteBooksActivity keep a typed ImageView local for the back button. There I only drop the cast and leave the import.

I could also convert the fields to local variables or switch to view binding. That would be a much larger change, though, and it would touch layouts. The request is limited to removing redundancy, so I will keep each field and its declared type as it is.

decrementViewValue computes newValue as String.valueOf(currentFontValue - 1), so it is already a String. The second String.valueOf around it is a no-op, and passing newValue directly gives the same text. I need to be careful not to generalise this elsewhere. The comment on tvMaxResults says it concatenates with "" because an int passed to setText would be read as a resource id. That code is not redundant, so I will leave it alone. The same goes for the font-size setText calls. The comment there says their text must stay a plain integer because the plus and minus buttons parse it, so I am not changing what gets stored.

Edge cases: generic inference only works if each declared field type matches, or is a supertype of, the actual view in the layout. Before, a wrong type would throw ClassCastException at the cast. Now it will throw at the assignment. Either way the failure happens at runtime, not at compile time. The parseColor comment still holds, since I am not touching colour handling. One more thing to check: the generic findViewById needs a compileSdk that provides it. The build already relies on it in places, for example the existing bottom_sheet = findViewById(...), so that is probably fine.

For testing, there is no new logic to cover. A build with lint should show the redundant-cast warnings gone. A basic UI check should confirm that the settings screen opens, the back button still finishes the activity, the colour buttons show their stored colours, and pressing minus on a font size lowers the displayed integer by one.